The static table fields on CacheManager have names that don't match what they hold. soundCache holds hero templates, vipCache holds hero qualities, harborCache holds hero types, taskCache holds levelup experience. This makes code like CityState's template loading hard to read and easy to get wrong. Each field should be named after its table type, and every caller updated so it still compiles and behaves the same.

CityState reads four CacheManager fields. loadTemplate checks soundCache for typeId, then casts the entry to BattleInfo and looks up the HeroQuality in vipCache by quality id. getStarInfo calls harborCache.findType(typeId, star). getLevelConfig calls taskCache.findLevelupExp with the template type, quality id and level. In CacheManager, soundCache is declared as a PropHeroTable, vipCache as a HeroQualityTable and taskCache as a HeroLevelupExpTable, so the names say nothing about the contents. I'm renaming each field after its type: propHeroTable, heroQualityTable, heroTypeTable and heroLevelupExpTable. harborCache's declaration still needs a check to confirm it is a HeroTypeTable.

This is a pure rename. The lookups, the casts, the has() guard and the null reset at the start of loadTemplate all stay as they are. Because the fields are public statics, every reader has to switch at once, including VipListDialog, CampaignStage and whatever sets them during cache loading; a missed one fails to compile rather than misbehaving. I'm not adding wrapper accessors, since the fields are used directly everywhere. A test only needs to show that loadTemplate still resolves battleInfo and quality for a known typeId, and leaves both null for an unknown one.